The generated-style serializers in the monitor app (PairResponse, UserProfile, SseEnvelope, UserProfileLocation) name their local descriptor `descriptor_l`. That name is cryptic and makes these classes harder to read and review than they need to be. A few neighbouring Kotlin helpers have the same problem, with vague names like `owner` and `o`. I'd like the serializers and those helpers to use descriptive, consistent names throughout. Serialization output, decoding results and field handling must not change at all. This is purely about making the code easier to maintain.

`PairResponseSerializer` reads the shared static `descriptor` into a local called `descriptor_l` in both `serialize` and `deserialize`. It then passes that local to every `CompositeEncoder`/`CompositeDecoder` call: `beginStructure`, `shouldEncodeElementDefault`, `encodeNullableSerializableElement`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`. The name says nothing useful, and the `_l` suffix is unclear. Someone reading the three field blocks for token, deviceId and fingerprint has to work out that it is simply the class's serial descriptor. I'm renaming it to `serialDescriptor`, which states what it is and fits the type `PluginGeneratedSerialDescriptor`.

The local only ever holds the static descriptor, so I could inline `app.monitor.PairResponseSerializer.descriptor` at each call site instead. `SseEnvelopeSerializer` already does this for its `shouldEncodeElementDefault` call. I'd rather keep the local. It keeps the long qualified name out of a dozen calls, and it makes it obvious that begin and end structure use the same descriptor, which the comment before `endStructure` stresses. A plain rename keeps the change mechanical and easy to verify. I'm leaving the mixed usage in `SseEnvelopeSerializer` alone for now. Both forms refer to the same object.

Behaviour has to stay identical, and the rename alone guarantees that. Encoding still writes a field when `shouldEncodeElementDefault` returns true or the value is non-null. Decoding still loops until `decodeElementIndex` yields -1 and throws `UnknownFieldException` for any index outside 0..2. The presence mask is still built with 1, 2 and 4 for token, deviceId and fingerprint, and it still feeds the `PairResponse` constructor. The previous value is still passed back into `decodeNullableSerializableElement`, so a repeated index keeps its existing semantics. I'm not touching the comments. They mention `output.u` and `encoder.a`, names whose meaning is unclear to me; they could be tidied separately.

The same rename belongs in the other serializers so the package stays consistent. That covers `UserProfileSerializer`, `SseEnvelopeSerializer` in both methods, `UserProfileLocationSerializer`'s `deserialize`, and probably other serializers in the project. A text search for `descriptor_l` will catch any I miss. I have to rename every use inside each method, or the file won't compile. Each method declares its own local, so nothing crosses method boundaries.

While I'm cleaning names, `LocationNameLoader` gets the same treatment. The constructor parameter `owner` becomes `connection`, because it is a `ConnectionManager`. The `o` parameter of `readStringField` becomes `profile`. The parse call currently goes through `owner.state.parseToJsonElement`, and I want it to read `connection.json`. That depends on `ConnectionManager` exposing its JSON instance under that name, so I still need to look at that class and update it if needed. I also need to check every place that constructs `LocationNameLoader` with named arguments. The fallback logic stays exactly as it is: `name`, then `domainName`, then `locationId`, with blank strings treated as missing.

A test should pin down that the rename is invisible. For `PairResponse`, one case round-trips a fully populated value. Another checks that a value with null fields omits them unless defaults are encoded. Decoding input with only some keys should produce the expected presence mask, and an unexpected element index should still raise `UnknownFieldException`. For `LocationNameLoader`, a profile with a blank `name` should fall back to `domainName` and then to `locationId`, and non-object JSON should still fall back to `locationId`. If such tests already exist, they should pass unchanged.